The "my store" ads filter bottom sheet never reports the user's filter choice. Nothing outside the sheet can hand it a listener, so applying a filter does nothing. The host screen should be able to attach a listener, or be picked up as the listener automatically. Then filtering works, including after the sheet is recreated.

FilterAdsMyStoreFragment holds a private itemFilterClickListener. From this class I can't find any way for callers to assign it. So it is probably always null, and any call on it quietly does nothing. The filter sheet opens and dismisses, but its result never reaches the screen that opened it. A bottom sheet fragment can also be recreated by the system, which drops any reference passed in by hand.

I'll expose a setter for callers that want to wire a listener explicitly. In initViews, if the listener is still null, I'll fall back to parentFragment and then activity, cast with as? to ItemFilterClickListener. An explicitly set listener is never overwritten. A host that implements the interface still works after recreation, because initViews runs again and finds it. If neither the parent nor the activity implements it, the field stays null, and the existing call sites should keep tolerating that. Their null-handling probably still needs a check. The callers that open this sheet also need a look: they should either implement the interface or call the setter. A test should cover three things: a listener set before showing is the one invoked, a parent fragment implementing the interface is picked up when none is set, and the activity is used only when the parent fragment does not implement it.